The search test for the main screen does not follow what a user does. It calls the list's submit handler directly and then only checks that the query text sits in the suggestions store. It never types into the toolbar search field, and it never shows that a saved query comes back as a suggestion that can be tapped. The test should follow the real path: search for "bridge" from the toolbar and see the matches. Then go back, open search again, tap the saved suggestion and get the same results. A broken search field or a broken suggestion tap should make it fail.

Today `submittingASearchListsMatchesAndSavesTheQuery` calls `onQueryTextSubmit("bridge")` on the module list fragment. It asserts the Search list titles and that `home_tab_frame` is gone. It then queries the provider's `suggestions` path and reads a raw `query` column. That proves a row was stored, but it skips the toolbar SearchView completely. It also checks the storage layout instead of what the search UI actually gets. Nothing shows that a suggestion round-trips into a new search.

I'll add a small `searchView()` helper. It finds `R.id.menu_search` in the `R.id.toolbar` menu, expands the action view and returns the appcompat `SearchView`. The test then calls `setQuery("bridge", true)`, so the submit goes through the same listener wiring a user would hit. For the second half I call `activity.onBackPressed()` and reopen the module list. Then I query the provider on `SearchManager.SUGGEST_URI_PATH_QUERY` with an empty selection argument, the way the framework asks for suggestions. Under Robolectric there is probably no searchable info, so SearchView won't attach a suggestions adapter by itself. I hand it a `SimpleCursorAdapter` that maps `SUGGEST_COLUMN_TEXT_1`, and I'll say so in a comment. Then I fire the item click listener on `search_src_text` at position 0. That runs SearchView's own suggestion-click path rather than a handler I call myself.

Some points need a look. I need to confirm the provider answers the suggest path with an empty filter and puts "bridge" first. It is the only saved query here, so position 0 should probably be it. I also need to check how a suggestion click reaches the activity, whether through a search intent or the query listener, and that it works under Robolectric. Otherwise the final assertion fails for reasons unrelated to the app. `onBackPressed` must also leave search mode so the module list can be fetched again.

No production code should need to change for this. The test needs imports for `MenuItem`, `AutoCompleteTextView`, `SearchView`, `Toolbar` and `SimpleCursorAdapter`. I'll also rename the test to say the query is saved as a suggestion to tap. It should pin down three things: a toolbar submit lists "Podcast bridge story" then "News bridge story" and hides the home tabs, the saved query comes back through the suggest URI, and tapping it gives the same ordered results.